The view lookups in SelectActivity and in its test still cast every findViewById result to LinearLayout or Button by hand. Now that findViewById returns the requested type on its own, these casts are redundant clutter and likely draw lint warnings. They should be dropped while keeping the ad banner and the three navigation buttons working exactly as they do now.

In onCreate, SelectActivity looks up adLayout, picture_local, picture_photo and picture_about. It casts each result explicitly even though the declared local type already says what is wanted. With the generic findViewById, the type is inferred from the assignment target. The casts add nothing, and removing them makes the code read more cleanly. Behaviour is the same: if the layout lacks adLayout or holds a different view type, the call still fails at runtime. The existing comment about that failure still holds, since the check happens at the implicit cast.

Another option would be to keep the casts and suppress the warning, but that leaves the noise in place. I will apply the same cleanup to SelectActivityTest, where home.findViewById is cast to LinearLayout. The test should keep checking that adLayout has exactly one child, that the child is an AdView, and that SpotManager.disMiss succeeds, so it confirms the lookups behave as before. This probably depends on the project's compile SDK providing the generic signature, which still needs a look.